The base list presenter's request parameter map now holds only non-null values, and this live-goods presenter still overrides `request` with the old nullable-valued map, so it no longer builds. It should build and compile against the new map type and keep returning the same response to the list.

Right now `ZxhShopDetailLiveGoodsListPresenter.request` takes a `HashMap<String, Any?>`. It serializes the map with Gson into the body for `getZxhShopDetailLiveGoodsList`. Then it maps the response so the page's list is rebuilt as an `ArrayList` of `ZxhBaseGoodsBean`, falling back to `emptyList` when the source is null. The base presenter's parameter map is moving to `HashMap<String, Any>`, and the sibling presenters are being moved the same way. Once that happens, this override no longer matches the base and the build fails. So I change the parameter type. The body only reads the map, so nothing else in it needs to change for the new map type.

In the `map` operator, the lambda's last expression probably does not infer as `BaseResponse<BasePageResponse<ZxhBaseGoodsBean>>`, so the `Flowable` would not match the declared return type. I could give explicit type arguments to `map` instead. I choose an explicit cast on the lambda's result, which is the smallest edit. The object is the same at runtime, so the cast only costs an unchecked warning.

A test should pin down that the returned page still carries the converted goods list, and that it gets an empty list when the source list is null.